The business report task detail has two problems. When late reporting is not allowed, the report_date field ends up holding today's date twice. When late reporting is allowed and the field has no value list yet, building the detail can fail instead of defaulting to today. Separately, the top operation buttons appear on review (team) tasks and are missing from normal tasks. It should be the other way round.

In the report_date handling, the branch that forbids late reporting already replaces the value list with a fresh list containing today. After both branches, though, the code unconditionally adds today to getDateValueList() again. That duplicates the date in the disabled case. In the allowed case, where the list may still be null, it would throw. I'm moving the "default to today" step into the late-reporting-allowed branch and creating the list when getDateValueList() returns null. The else branch then keeps its single today entry. I'm not just deduplicating after the fact, because the else branch's intent is clearly "exactly today". The one open question is whether an existing non-null list in the allowed branch should still get today appended. I'm keeping the append so that path behaves as before.

For the top buttons, taskInReadOnlyMode comes from isTeamTask, which marks a review task. Operations are filtered and built only when it is true, which is inverted. Review tasks are read-only and shouldn't get those buttons, so I'm negating the condition and fixing the comment to match. Tests should check three things: disabled report_date holds exactly one today value, the allowed case with a null list yields today without error, and top buttons appear only when isTeamTask is false.